The network callback handler in the recipe search results fragment picks its branches with bare numbers (23, 28, 90). These numbers are hard to read and can drift from the codes the network layer actually sends. Each branch should instead refer to the shared named callback codes, with no change in behaviour.

Right now the switch on callbackCode in NewRecipeSearchResult matches on raw integer literals. 23 is the search-results case, where the loading placeholder gets taken off the end of browseList. 28 is save recipe, which undoes the save toggle when status is false. 90 is the ad impression case, which reads the Advertisement at the given position when success is false. Only the trailing comments say what each number means. If a code is ever renumbered, this fragment would quietly stop handling that response.

I'll swap each literal for the matching shared constant: Constants.SEARCH_RESULT, Constants.SAVE_RECIPE and Constants.NETWORK_ADS_IMPRESSION_API. I still need to confirm that these hold 23, 28 and 90 and are compile-time constants, because Java switch labels require that. I'm not adding a local enum or private finals, since that would just copy the mapping again. The branch bodies stay the same. A test should confirm that each of the three callbacks still reaches its handler.